The activities in the app, including the contact sync screen, still cast every result of findViewById to the target view type, for example (LinearLayout), (Button), (TableLayout) and so on. These casts are leftovers from older SDKs. They clutter the code, the IDE flags them as redundant, and they make the view lookups noisier than they need to be. I'd like these redundant casts cleaned up across the activities so the lookup code is simpler to read. Behaviour must stay the same: same views, same layouts, same sync flow.

Right now SyncronizeContact looks up its views with explicit casts. In onCreate it fetches the app bar and bottom nav LinearLayouts, the sync Button and the TableLayout holding pending calls. showPendingCallToBeSync fetches the "no pending" TextView, the count TextView and the ScrollView. reloadTheLocallyStoredCalls fetches the table again. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable or field being assigned. Every one of these casts is therefore redundant, and lint reports it as such. That is the whole motivation: noise, not a bug.

The simplest fix is to drop the casts and let inference do the work. I'm not moving to view binding or to a new helper. The code already stores results in typed locals and fields, so plain inference fits without restructuring anything. One edge case needs care. Inference only works where there is a typed target, so a call chained directly on the result, or passed into an overloaded method, would still need a cast or a typed local. In this file every call is an assignment, so that doesn't come up. A wrong view type would still throw ClassCastException at runtime, exactly as the explicit cast did before. The same goes for Dialog.findViewById, which is also generic. This relies on the compile SDK being at least 26, which the project probably already targets, but I should confirm that in the build config.

The same cleanup belongs in the other activities: UserLabel, PhoneContacts, SimConfig and the rest. In those files the dialog lookups and the nav icon ImageViews get the same treatment. No logic changes: the removeAllViews call before rebuilding the table, the inflation of the app bar and nav bar, and the navBAR wiring all stay as they are. No new tests are needed beyond the project compiling cleanly. At most, an existing UI smoke test that opens the sync screen and taps reload should still pass unchanged.